The ViewTransition class reads as though its first animation parameter controls alpha, yet the value actually drives the container's rotation. The public animateIn method takes a parameter called targetAlpha, and the static start value for that parameter is also named as an alpha. Callers are likely to pass an opacity such as 0–1 when the animation really expects an angle. The naming should say plainly that this value is a rotation target, so the API is honest about what it does. Behaviour should not change.

At present, runAnimation takes a float called targetAlpha and passes it straight to ViewAnimator's rotation() call. Nothing in that chain calls alpha() on the container. The only alpha() calls in the visible code go through separate ViewAnimator chains that fade something to 0f. animateIn forwards its own targetAlpha to runAnimation, and the reverse path passes ViewTransition.startAlpha, which is 0f, as the resting value. So the "alpha" at the start is really a rotation of 0 degrees. The cause is only a misleading name. The values and the data flow are correct, but anyone who reads the signature would think they are setting opacity.

I want to rename the field, the public parameter, and the private parameter to rotation terms: startRotation, and targetRotation in animateIn and runAnimation. I also want every use updated so they stay consistent. One option would be to keep the names and make runAnimation call alpha() so it matches them. That would change visible behaviour, though, since a value meant for rotation would become opacity, and the separate alpha fades already handle opacity. So renaming is the right fix. Changing a Java parameter name does not break callers at the source level. The start value stays 0f, and the duration, translation, and scale arguments stay the same.

Because animateIn is public, I should look at its call sites in the project. I expect they pass angles already, and they compile unchanged either way, but any comments or variable names there that call the value alpha should probably be updated too. There is no runtime logic to test here. A useful check would be that animateIn with some angle leaves the container's rotation at that angle, and that the reverse animation brings it back to 0.